The installed-application lookup in RootAppProvider unwraps its stream result through an unclear helper class from a measurement library instead of plain Java. That hides the intent and ties simple logic to an unrelated dependency. The lookup should read clearly while returning exactly what it returns today.

On API 24 (N) and above, the method streams getInstalledApplications(GET_META_DATA), filters it with a PackageFilter built from rootPaths, and takes findFirst. It then passes the Optional to com.google.android.gms.measurement.internal.b_2.b and casts the result to ApplicationInfo. Below N it returns null. The existing comment says the helper unwraps the Optional, so no match also yields null. Optional.orElse(null) states that directly. Optional is already gated behind the same SDK_INT check as the stream, so the API level does not change. An isPresent/get pair would also work, but it is wordier and adds a second branch for nothing. The same replacement belongs wherever this helper unwraps an Optional; SubtitleSelector gets the same treatment. The filter, the package list and the cast stay as they are.

A test should confirm that a matching package returns its ApplicationInfo and that no match returns null rather than throwing. It should also confirm that pre-N devices still get null without touching the stream API.